The UI tests each hold onto an Activity reference and pass it back into every helper call. That makes them noisy and easy to break. I want the test host to track the current screen itself, so tests read as a sequence of user actions and stay readable as more flows are covered.

Right now MainActivityTest builds MainActivity through Robolectric.buildActivity(...).setup().get() and wraps it in AppHost.settle. After posting an EventBean it calls AppHost.settle(main) again, passing the activity back in. StartTest does the same thing on a larger scale: it chains click, allow and swipe, each taking and returning an Activity. Threading the screen through every call is what makes these tests clumsy. Once the host tracks the foreground activity itself, those calls can take no screen at all.

In this test I start MainActivity through AppHost.open with an Intent built from RuntimeEnvironment.getApplication(), so the host owns the activity's lifecycle. I drop the Robolectric import. I also switch the later settle to the no-argument form. The ViewPager assertions on getCurrentItem after each EventBus post stay as they are. The AppHost helpers live in another file and have to provide open and the argument-free settle. I should check there that open still returns the activity, since the test casts it to MainActivity.